In the AP panel, a hero can never reach exactly the maximum AP total. Adding points that would land precisely on the cap is silently ignored. Also, switching the panel to another hero leaves it still listening to the previous one, so that hero's changes keep updating the panel.

The add-AP action reads the spinner's committed value and only calls addiereApGesamt when ap plus getApGesamt() is strictly less than AP_MAXIMUM. The current comment spells out the result: with 99900 AP, adding 99 would reach 99999 and is dropped without a message. The fix is to compare with less-than-or-equal, so totals up to and including the cap are accepted and anything beyond is still refused. A test should pin that boundary: reaching exactly AP_MAXIMUM succeeds, and one point more leaves the total unchanged.

setHeld replaces the held field and registers the panel as an observer of the new hero, but it never detaches from the old one. After a switch, the previous hero's notifications still reach this panel. I want to call deleteObserver on the current hero, guarded for null on the first call, before the field changes. A test should switch heroes, change the first one, and check that the panel does not react.